On the Contact Us screen, the call button asks for phone permission on behalf of the home screen, which then has to pass the answer back by hand. The screen should get the user's answer itself, so calling works after the permission is granted without a relay.

Right now ContactUs calls ActivityCompat.requestPermissions with getActivity(), so the result lands on HomeAcitivty. That class overrides onRequestPermissionsResult, calls super, looks up the fragment in frame_container and forwards the result only when that fragment is a ContactUs. This couples the activity to one fragment. I am switching ContactUs to the fragment's own requestPermissions with request code 1, so the fragment framework delivers the answer to it. The manual relay then has to go. The super call probably already dispatches fragment-originated results, so keeping the relay would likely hand ContactUs the answer a second time, and probably with a request code it does not expect.

The test should not call home.onRequestPermissionsResult directly, because that skips the real routing. It should answer the pending REQUEST_PERMISSIONS intent the way the system does. A denied answer should start no ACTION_CALL. A granted answer should start exactly one call to the employee's number.